Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 35, 23, 29 and 21. A reader has to remember which Android release each number means, and the only hint is the occasional comment. We want these gates to name the release they stand for, so the intent is clear when reading or reviewing them. Behaviour on every device must stay exactly as it is today.

In the nearby restaurant list fragment, three checks use raw API numbers. One adds status-bar-height top padding to the root view when SDK_INT is below 35. One calls PermissionUtils.checkPermissionArray with request code 16 when SDK_INT is at least 23. The third, in the tvTitle click path, checks READ_EXTERNAL_STORAGE at 23 and up before calling openTitle. The numbers are correct but opaque. Build.VERSION_CODES already has named fields for each one: VANILLA_ICE_CREAM is 35 and M is 23. Using them removes the need to decode the numbers without changing any comparison.

The operators stay exactly as they are, so "<" stays "<" and ">=" stays ">=". Only the right-hand side changes, and every value is a compile-time constant equal to the old literal, so runtime behaviour is identical on every API level. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, which probably holds because the code already targets 35 behaviour, but that is worth confirming. The same cleanup applies elsewhere in the app: WebViewActivity's mixed-content gate at 21 becomes LOLLIPOP, and FeedbackActivity's camera orientation extra at 29 becomes Q. A grep for other bare SDK_INT comparisons would catch any that remain. No new test is needed. A build plus a quick run on devices just below and at each threshold confirms nothing moved.